The fragment that lists the cookbooks a user has published no longer lines up with the base fragment and shared helpers, which have been renamed. That API now uses initLayout for inflating the view and ToastUtils.showResponseError for response errors. Tapping an item should open the user-cookbook detail screen, not the generic cookbook detail. The fragment must compile again against the updated APIs and route taps to the right screen.

Right now MyPublishCookbookFragment overrides initView(LayoutInflater) to inflate common_listview_layout and look up the swipe container and list. Its two load callbacks, one for loading more and one for the first page or refresh, call ToastUtils.showError when the response carries an error. Its item click handler casts the adapter item to CookbookListBean and calls ActivityNavigator.openCookbookDetail with bean.id. PetBaseFragment's layout hook is now initLayout, so the initView override probably no longer overrides anything. The toast helper is now showResponseError. Sibling fragments like SaleLinkListFragment, MyPublishTopicFragment and TopicListFragment are being moved to the same names, and I want this fragment to match them.

The edit is mostly mechanical. I rename the override to initLayout, keep its body as it is, and switch both error branches to showResponseError. In the refresh path I keep swipeRefresh.setRefreshing(false) after the error branch so the spinner still stops. The navigation change is a real behaviour change: this list shows the user's own cookbooks, so tapping one should call openUserCookbookDetail. I still need to check that this method exists in ActivityNavigator and takes a context and an id. The null check on bean stays. A test should confirm that tapping an item opens the user-cookbook detail with the right id, and that a failed response on load or refresh shows the error toast.